When the compatibility reports fail to load, the screen's error branch throws instead of rendering. It should show the error message and its detail, plus a retry button that makes the reports load again. Today a failed load leaves the user stuck with no way to try again.

DispatchLambda implements only r51, and it has no constructor that takes just a kind and a counter. DispatchLambda5's kind 1, the reports' load-error content, needs a retry click handler: a zero-argument Function0 that bumps a MutableIntState. Whatever loads keyed on that counter then loads again. Without such a handler, kind 1 could not be built and was left throwing. Rather than write a separate small class, I fold the Function0 role into DispatchLambda, the class the call site already expects to construct. I add a (kind, MutableIntState) constructor that stores the counter in firstArg and nulls the other arguments. The invoke() method reads the counter, writes back value + 1 and returns r74.a. The existing r51 kinds keep their own constructors.

invoke ignores kind, so only this constructor should produce an instance whose invoke is used. Alongside this, DispatchLambda5 kind 1 gets its body, StringsContentLambda provides the retry label, and Extensions.showSheet wraps the material3 Button. A test should check that each invoke raises the counter by exactly one, starting from any value below Integer.MAX_VALUE, and returns r74.a.